Several test classes each carry their own copy of the steps that walk the launcher's guide to its last page, press the start button and take the intent it starts. The copies have already drifted, and only one of them checks that the intent targets the main screen. These steps should live in one place, and every test that opens the main screen through the guide should verify the intent's target.

Right now AccountTest's openMain builds GestureSlideActivity, sets the ViewPager to page 3, idles the main looper, clicks btn_start, and builds MainActivity from the guide's next started intent. It never checks that the intent actually names MainActivity. MainScreenTest makes that check, FriendsTest and ProfileTest hand the intent off to their own helpers, and ProfileTest idles through ShadowLooper instead. Four copies of the same walk, drifting apart.

I'll move the walk into the shared Screens helper class as a static method that returns the intent and asserts its component class is MainActivity. Each test then builds MainActivity from that intent in its own way. Returning the intent, not a controller, lets ProfileTest keep its service setup after building MainActivity, and lets FriendsTest click a menu item afterward. Once this is done, AccountTest no longer needs its Looper and ViewPager imports. The other test files lose their ViewPager imports in the same way.